The UI framework tests each repeat the same device setup in their class-level setup: the dsdk panel and function properties, the UI parts temp and data folders, the install path, and the ScreenManager initialization on the root frame. When this setup needs to change, every copy has to be edited, and the copies can drift apart. Each test should get an identical device environment from one shared place.

Right now ScreenManagerTest does its own setup in the @BeforeClass method. It sets the dsdk version, panel size (WVGA), function (MFP) and scan color, points uiparts.tempdir and xgp.dataPath at the temporary folder, and sets the UIPartsSystem install path to the local "install" folder. Then, inside the test, it calls ScreenManager.initialize with Frame.getRootFrame() and the temp root before changeScreen. UiSchemaConverterTest and AuthScreenGeneratorTest copy all of this. I'll move it into one static helper in the uiframework package that takes the temp root. The helper also does the manager initialization, so the tests no longer need the Frame and UIPartsSystem imports.

Putting initialize into the class setup means it now runs once before the tests instead of inside each test method. ScreenManager is a singleton, so a single call should be enough. AuthScreenGeneratorTest keeps its own xgp.installPath property, which it sets before calling the helper. The tests still need to reach screens through changeScreen and find their parts, which checks that the shared setup is equivalent to the old one. The authentication tests get the same treatment with their own helper.